The order list adapter finds its row layout, its views and the product-count string through raw numeric resource IDs. Nobody can tell which view or string each number means. The numbers also go stale whenever the resource table is regenerated, and then the row inflates the wrong layout or crashes. I want the order list row to refer to its layout, views and string by their symbolic resource names. Each order row must keep showing the same title, image, status, price, time, product count and actions. This matches how other adapters and views in the app are being tidied.

Today `OrderListAdapter` builds a new `MyOrderViewHolder` when it has no reusable row. It inflates layout 2130903164 and looks up eight views with literal IDs such as 2131296799 and 2131296805. Later it formats `dateView` with the string 2131165588, replacing every "#" with `products.size()`. These integers only hold while the generated resource table stays unchanged. Any added or reordered resource can quietly point a lookup at another view, or make it return null. Nothing in the file would warn about it.

The fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.string` names. I could also put the numbers in named local constants. That still ties the file to one build of the resource table, so the generated class is the better choice. The names must match what each view really shows, not what its holder field is called. `quantityView` is filled with `time.format()`, so it belongs with the time view, `R.id.order_time`. `dateView` shows the product count, so it belongs with `R.id.item_count`. `actionView` and `remarkView` hold the first and second actions, so they map to `order_first_action` and `order_second_action`. The field names are confusing, but renaming them is a separate change.

The other adapters and views (message list, option list, login form, menu items, the map overlay, account management, the logout toast) have the same literals and need the same treatment. Some of those files also need the `R` import. Resources that are still missing from the resource definitions, such as `order_product_count` or `order_first_action`, probably need adding, and that needs a check. I also need to check that each chosen name points at the resource its number pointed to before. If one doesn't, a view gets bound to the wrong widget.

A test should inflate an order row and assert that all eight holder views are non-null. It should also check that the product-count text replaces "#" with the product count, for example three products giving "3". Rows with and without actions should show `actionView` visible or gone as before.